On the goods search screen, pressing the keyboard's search key after results are already shown for the same keywords needs coverage. The results should simply show again, each match once, with nothing appended or duplicated. Users often tap search again, so a doubled list would look broken.

The search test in GoodsTest types keywords and checks that the results list, search_lrv_content, holds two entries, both named dishes. It never presses the soft keyboard's search action, which is probably a separate path into the search code from typing. If that path adds rows to the adapter without clearing the earlier ones, a repeat search would double the list, and no test would notice today.

I am adding a step to the existing test rather than a new one, because the state I need is already there: same screen, same words, two results. I call onEditorAction with EditorInfo.IME_ACTION_SEARCH on search_et_keywords. Then ShopApp.settle() lets any posted work finish, and I check the count is still exactly two. Asserting the count, not just that the names are present, is what catches appending. This needs only the EditorInfo import. If the count comes back doubled, the handler behind the editor action needs a look.